The VIP special equity screen has several rough edges. A null bill response leaves the `dataLoaded` flag untouched. A type 1 bill can try to open its dialog after the hosting activity is gone or finishing. The floating animation jumps back to its start after the screen is paused, and it keeps running after the fragment is destroyed. A benefit row with no jump URL crashes the list. The screen should handle all of these without errors.

In `onNext` the null check returns before `dataLoaded = false`, so a null `SynthesizeBillBean` skips that reset while every non-null response does it. I move the reset above the early return so every response clears the flag, and a null body still keeps the stored `synthesizeBill`, as the comment says. What `dataLoaded` gates elsewhere still needs a look, probably the reload in `onResume`. The type 1 branch calls `showBillDialog` whenever the response arrives. If that happens after the activity has gone away or is finishing, showing a dialog can fail. So I check `getActivity()` for null or `isFinishing()` just before building the price string, and the bill is still stored either way.

`onPause` pauses `floatAnimatorSet`, but `onResume` calls `start()` on a paused set, which restarts it from the beginning. `resume()` continues from where it stopped, and I fix the comment to match. `onDestroy` only unregisters from EventBus, so I also cancel the set there so it stops driving views of a dead fragment. In the benefit list's default case, `getJumpUrl().contains(...)` throws when the URL is null. A `TextUtils.isEmpty` guard sends such rows to the else branch. Tests should cover a null bill clearing `dataLoaded`, no dialog with a finishing activity, a pause/resume cycle continuing rather than restarting, and a null jump URL rendering without a crash.